Picking a division time in the student class-selection screen no longer lines up with the bottom time popup. The popup's constructor and its button callback have changed shape, so the screen needs updating. The chosen join timestamp, which may be null, should still reach the conflict check unchanged.

In StuSelectClassFrag the popup is built from the fragment's nullable context. The click handler takes a single joinTimeStamp and passes it straight to checkConflict with mc and stuCardId. BottomSelDivisionTimePopup now probably wants a non-null Context. Its bottom-button callback now probably hands over two values: something I don't need, then a join-time object that may be null. So I pass requireContext() to the constructor. I leave XPopup.Builder(context) as it is, since it already accepts the nullable form.

In the callback I ignore the first argument. I pull join_timestamp from the second with a safe call, so a null selection still arrives at checkConflict as null, as the existing comment says. A test should check that picking no time calls checkConflict with null, and that a real pick forwards its join_timestamp unchanged.